The console command-handler test keeps its own copy of the event-editor setup. It has its own button-pressing helper, and it fills the general page and the tests page by hand for a node-type event. The event editor's own test already drives those pages for a database event. The two copies can drift apart, and the console test repeats checks that belong to the event editor. What I want is for the console test's event-set scenario to build its event the way the event editor's test does. The console test should then only check what the console adds: that applying succeeds and that the refreshed registered-events view lists the new event.

Today VtcConsoleCommandHandlerTest has a private press helper. It walks the container for PushButton instances and clicks the one whose label matches. If none matches, it fails with "no button " plus the label. VTCEEventTest has a package-private press that looks the same in its visible part, and a package-private fill that sets the general page's name, picks the first database and chooses the database up/down test. In the event-set scenario the console test does that work itself for a node target. It sets the name to "node watch", selects and sets the destination type "oracle_sysman_node", and presses "Add". It then builds the second page, picks "oracle/host/fault/updown" and "oracle/host/fault/dgupdown" from the LWList, and presses "Add" for each. After applying, it reads the event manager's vector and checks the stored VdeEvent's name, its target type and the count of tasks on the EventStandIn.

That is a second, different copy of what the event editor's own test already covers. The real fix is to reuse the editor test's helpers. The other choice, moving them into a shared utility class, would mean a new file. Making press and fill public on VTCEEventTest, and the class public too so it can be reached from the vtcConsole package, is the smaller step. It keeps one definition of how an event is filled in.

Because fill picks "the first database", the scenario needs a database target. Its exact lookup still needs a look, but fill probably depends on the target manager holding one. So besides node2 I'll add a target "db2" of type "oracle_sysman_database". The target test only passes if the destination list actually holds it. I'll also check that fill doesn't need anything else from the scenario, such as another target. Order probably matters too: db2 should be added before CREATE_EVENT_SET opens the property sheet, so the sheet's lists include it.

The event-manager assertions about the stored event's name, target type and task count overlap with what VTCEEventTest checks for its own flows. I'll drop them here. That also removes the casts to VdeEvent and EventStandIn and the imports of VdeEvent, VtoPropertyPage, LWList and PushButton. VTCEEventTest becomes a new import. The console-specific part stays: ps.onApply() must return true, with s_alerts as the failure message, and after REFRESH_EVENT_VIEW the first cell of the registered-event view's multi-column widget must read "db watch". The name passed to fill and the expected cell text have to match.

The notification-settings scenario also uses press: for "Add Server", "Add Carrier", "My Notification Settings", and "OK" on the dialog, both inside invokeLater and inside invokeAndWait. Those calls switch to VTCEEventTest.press. The shared version is reached by its qualified name, so nothing in this file needs a static import. The find helper here stays, since field lookups and VtcvEncSplitter searches still use it. I'll make sure VTCEEventTest's own find is what its press uses, and that widening its visibility doesn't clash with anything.

The test should pin down that an event built by the shared fill through the console's CREATE_EVENT_SET sheet applies without alerts and shows up by name after a refresh. The notification flow should keep its refusal message, "Enter the e-mail address that notifications are sent to.", and the dialog should close once it is accepted. Since the console test now leans on VTCEEventTest, a change to fill will break both tests together. That is what we want, because both are meant to describe the same editor behaviour.